MenuItemState has a static initializer that builds a long array of event and category names, then throws it away without storing it anywhere. It does no work and makes the class harder to read. It should be cleaned out so that the class holds only code that does something.

The static block in MenuItemState declares a local String array called names. It holds entries like "TABLE", "LEGAL", "COLLISION" and "UNKNOWN_EVENT", and "CHALLENGE" appears twice. The array goes out of scope as soon as the block ends. It is never assigned to a field, returned or passed anywhere, so nothing can read it. All the block does is allocate an array once, when the class loads. It looks like a name table that was never hooked up. The duplicate entry also means its indices probably would not match any real enum or constant ordering.

I could store it in a static field and use it for lookups, but nothing asks for that. Giving it a meaning would mean guessing an index mapping that the code never defines. Deleting the block is the honest fix. It changes nothing the program can observe, since the constructor and the values field stay as they are. There is nothing to test beyond the existing behaviour still compiling and passing.